The database helper class that serves bookmarks, history, memorized verses, versions and settings is hard to read. Many methods begin by building cursor objects that are never assigned or used. Many numeric reads carry a redundant double cast before the int cast. These lines look like they matter and slow down anyone reviewing the SQL logic. I want the class stripped of these dead statements and no-op casts, with every query, return value and side effect exactly as it is today. The same kind of cleanup is wanted in the other classes that build throwaway objects before static calls.

Almost every query method in dbgral opens with one or two bare `new SQL.CursorWrapper();` statements. Examples are _addversions, _fillbookmark, _fillhistory, _fillhistorymenu, _getaallversions, _getverses and _getversions. The result is never stored. A few lines later the method declares the cursor it actually uses, such as `_c`, `_ret` or `_cnt`, with its own `new SQL.CursorWrapper()`, and then replaces it through AbsObjectWrapper.ConvertToWrapper around an ExecQuery result. The bare statements allocate a wrapper and throw it away at once. They read like setup, but nothing depends on them.

The numeric getters have a second pattern. _getfontsizeverse, _getlastbookread, _getlastchapterread, _getlastverseread, _getnivelversememorize and _getversion all use `(int) (double) Double.parseDouble(...)`, and so do the version check near the top of the file, the bookmark and history delete loops, and the new-id computation in the memorize insert. Double.parseDouble already returns a primitive double, so the inner `(double)` cast does nothing. Other lines in the same file already use the plain `(int) Double.parseDouble(...)` form, for example the count(*) checks on sqlite_master and memorize. Making them consistent removes a question a reader would otherwise stop to ask.

I am deleting the dead statements and the redundant casts rather than restructuring the methods, for example by folding the declaration and ConvertToWrapper into one line. The goal is a cleanup with no behaviour change. Rewriting the cursor handling would widen the review and risk touching the close logic; _getversememorize, for instance, documents that the caller owns and closes the returned cursor. The declared cursors stay as they are.

The one thing to confirm before removing the bare constructions is that the SQL.CursorWrapper constructor has no side effect the code relies on. It probably just creates an empty wrapper, and that empty object is discarded immediately, so removing it should change nothing. The same check applies to the other classes that need the same treatment. In those, `new Phone()` comes before the static Phone.SetScreenOrientation, and `new Accessibility()` comes before the static Accessibility.SetContentDescription in the slide menu, the versions slide and slideparallel. The static calls do not use the instance, so those constructions can go too, provided their constructors are equally inert.

For the casts, truncation stays the same. Casting a double to int truncates toward zero and saturates the same way whether or not the value first passes through a `(double)` cast. So "20" still yields 20, a stored "3.0" still yields 3, and any parse failure still throws NumberFormatException from parseDouble as before. In the memorize insert, the `+ 1` still applies after the int conversion, so the first id on an empty table remains 1 and later ids remain the current maximum plus one.

Tests should fix the existing behaviour. _getversion should return 0 when no DBVersion table exists and the stored value when one does. The settings getters should return truncated integers from their text columns. Adding a memorized verse should produce id max+1, and adding a duplicate should not. Deleting selected bookmarks and history rows should remove exactly the indexed entries. The list-filling methods should produce the same items and ordering as now, with _fillhistorymenu still limited to the ten most recent ids.